Several block classes still fetch a block entity into a throwaway local variable, or cast the player back to ServerPlayer after an instanceof check has already confirmed it. This is noisy and open to cast mistakes. The checks should use pattern matching directly, with identical behaviour for drops, comparator output and menu opening.

In HorizontalEntityBlock, when the block is replaced by a different block, the code reads level.m_7702_(pos) into a BlockEntity local. It checks that local against SyncedBlockEntity and drops its stacks through Containers.m_19010_. m_6782_ does the same with RunningMachine, returning 1 if the machine is running and 0 if not, and otherwise falling back to the superclass. Each local is used only once, so I can move the lookup straight into the instanceof pattern. That also makes the BlockEntity import unused, and I'll remove it. The lookup still runs once per call, and the checks and results stay the same. A null entity still fails instanceof, so the superclass fallback and the skipped drop are unchanged.

MenuApplianceBlock and KitchenCabinetBlock test player instanceof ServerPlayer and then cast it by hand. I'll bind a ServerPlayer pattern variable and pass that to NetworkHooks.openScreen instead. Tests should confirm three things: a running machine gives comparator output 1 and an idle one 0; replacing a block drops its synced stacks, while a facing change does not; and only a server player opens the menu.